The Pixabay search screen and several Robolectric tests look up their layouts, view ids and strings through a class called `R_2` in the `com.obletix.imagecombiner` package. It is unclear what that class is, and it is not the app's ordinary resource class. Every resource reference in the search activity and its tests should go through the package's normal `R` class instead. That way the ids the tests click and the strings they compare against come from the same resources the app actually inflates and shows. It also keeps the code readable for anyone familiar with Android.

In `PixabaySearchActivityTest`, every resource lookup goes through `com.obletix.imagecombiner.R_2`. The `search` helper finds `editSearch`, fills it and fires `IME_ACTION_SEARCH`. The `grid` helper finds `recyclerPixabay`, scrolls it, measures it and lays it out. The blend flow finds `buttonSheetPixabay` in the bottom sheet, `imagePixabay` in the first grid item, `linearOk` in the latest dialog and `blendView` in `BlendImageActivity`. The no-results test compares the latest toast against `R_2.string.pixabayNoResults`. `PixabaySearchActivity` uses the same class for its layout, its views, the `pixabayKey` string and its `somethingWrong` and `pixabayNoResults` toasts.

I can't say what `R_2` is meant to be. The app's resource ids and strings normally come from the package's generated `R` class. A second class that merely looks like it is a liability: if its values ever differ from the real ones, `findViewById` returns null or the wrong view, and `getString` returns the wrong text. The tests would then fail in confusing places, such as a null pointer on `performClick`, rather than at the actual mismatch. Pointing everything at `R` removes that doubt.

One option is to leave `R_2` alone and keep it in sync with `R`. That keeps two sources of truth. Another is to switch only the tests, but then the tests and the activity could disagree about ids, which is exactly what they must not do. So I am replacing the import with `com.obletix.imagecombiner.R` and renaming each `R_2.id`, `R_2.string` and `R_2.layout` reference to `R`. The member names stay the same, so the layout and string resources themselves need no change.

The main trap is `android.R`. `IcSubPromoTestActivityTest` reads `android.R.id.message` from the dialog. That reference is fully qualified, so importing the package's `R` does not shadow it. I will keep it qualified and check any other framework resource uses. The same rename has to happen in `PixabaySearchActivity`, `CombineEditorActivityTest`, `IcSubPromoTestActivityTest` and probably other sources that import `R_2`. I'll search the whole project for the name so nothing keeps compiling against the old class. Whether `R_2` can then be deleted still needs a look once nothing references it.

No new test is needed, because the existing ones already pin the behaviour down. The blend flow only passes if every id resolves to a real view: the sheet button, the grid item image, the dialog's `linearOk`, and `blendView`, whose back bitmap must show `Color.RED`. The no-results test compares toast text against `pixabayNoResults` and then loads a full page for "cat". In `CombineEditorActivityTest`, the `select2images` toast and the sort, reorder and remove flow do the same for that screen. Running these suites after the rename confirms the ids and strings line up.